The wallpaper list screen is hard to maintain because its names lie. The method called when the left bottom button is tapped is named as if it downloads, but it deletes the stored video. The method that actually downloads, after asking for permissions, is named as if it saves an image. The field for the "no internet" banner is named as a controls layout. Please make the names match what the code does and clear out obvious clutter. Nothing the user sees or does should change: every button and the banner must work exactly as now.

Right now `downloadButton`'s click listener calls `downloadWallpaper()`, and that method deletes the stored video via `StorageUtils.deleteVideo(this, currentWallpaper)` and then redraws the buttons. `applyButton` calls `saveImage()`, whose own doc comment says it downloads the current video and asks for storage and internet permission on API 23 and up. `onRequestPermissionsResult` calls `saveImage()` again when the first grant result is granted. The `controlsLayout` field is bound to `ResourceIds.activityListNoInternet`, and `updateConnectivityBanner` only toggles it between `GONE` and `VISIBLE`. Every one of these names describes something other than what the code does, and that is the whole problem.

The cause is just naming, so I keep behaviour fixed and rename. `downloadWallpaper()` becomes `deleteWallpaper()`. `saveImage()` then takes the name `downloadWallpaper()`, which matches its doc comment. `controlsLayout` becomes `offlineBanner`. I have to do these in order: the old `downloadWallpaper` is renamed before `saveImage` takes its name, so no call site ends up bound to the wrong method. Then I check every caller. The download button's listener goes to `deleteWallpaper()`. The apply button's listener and the permission-result retry both go to the new `downloadWallpaper()`. I also have to make sure nothing else in the file still calls the old names. I'll rewrite the doc comment on `updateConnectivityBanner` to talk about the offline banner instead of a controls layout.

I could also rename the buttons themselves, since `downloadButton` really triggers deletion. But the views are tied to layout ids like `activityListBottomLeft` and `activityListBottomMainIv`, and the button's job may change depending on state, because the delete method redraws the buttons "so apply turns back into the download action". So I leave the button fields alone and fix only the method and banner names, which are clearly wrong.

For clutter, `bindViews` looks up a local `RelativeLayout bottomContainer` that is never used, so I drop it. I also drop the explicit casts on `findViewById` results throughout, in `bindViews`, `setupViewPager`, the surface view lookup, and the adapter's `destroyItem`, where the lookup goes through a plain `View`. That depends on `findViewById` being generic, which needs compileSdk 26 or newer and a matching support library. That still needs a look in the build config before I count on it. If it doesn't hold, the casts have to stay. While I'm here, `surfaceChanged`'s parameters `i, i1, i2` become `format, width, height`, matching the `SurfaceHolder.Callback` signature. The body is empty, so nothing else changes.

Edge cases are few because no logic moves. `updateConnectivityBanner` keeps its null guard, so a connectivity broadcast that arrives before `bindViews` is still ignored. The receiver registration and its pairing with `onDestroy` stay as they are. Removing the unused `bottomContainer` lookup removes a `findViewById` call with no side effects, so view state should not change. The `RelativeLayout` import may now be unused, and I should check that.

A test should pin down that behaviour is the same. Tapping the left button deletes the stored video for the current wallpaper and refreshes the buttons. Tapping the apply button starts the download, or asks for permissions on API 23 and up when they are missing. A granted permission result retries the download and resets the preview engine when one exists and a current wallpaper is set. `updateConnectivityBanner(false)` shows the banner, `true` hides it, and calling it before views are bound does nothing. A full build is the other check, since the renames and the removed casts will only fail at compile time.